The dumpHtml output of DTOLogger puts the raw dump text straight into a page. When a field value contains characters such as <, >, & or quotes, the browser reads them as markup, so the display breaks or shows the wrong thing. Values should appear literally, with newlines still shown as line breaks.

Right now dumpHtml takes the plain text from dump(d) and only swaps each newline for <BR/>. Nothing else is touched, so any markup characters in DTO field values reach the page unchanged and get interpreted. The fix is to escape the text first and only then insert <BR/>. If I did it the other way round, the break tags I add would be escaped too. Inside the escaping, & has to be replaced before the other characters so that the entities I produce are not escaped a second time. I also escape double and single quotes, so the text is fine if it ever ends up in an attribute. I could reach for a library escaper, but I'd have to check whether one is already a dependency. A small private helper keeps this self-contained.

Callers still need a look. If any of them already escape the result, they would now double-escape it. Carriage returns keep the old behaviour, since only "\n" becomes <BR/>. It is also worth checking whether dump can return null, because the helper does not guard against that. A test should build a DTO with a value like <b>&"' and check that the output holds the matching entities. It should also check that the newlines come out as real, unescaped <BR/> tags and that an existing & is escaped only once.